Sound effects play at the wrong loudness. The volume comes from the ringer level as a raw step count rather than a 0–1 fraction, and it ignores the media volume the user actually controls. Shutting the player down also leaves the sound pool's native resources held. Effects should follow the media volume, and shutdown should free everything.

Right now `play` reads `getStreamVolume(AudioManager.STREAM_RING)` and hands that integer, cast to float, straight to `m_SoundPool.play` as the left and right volume. SoundPool expects a value from 0.0 to 1.0, so any ringer step of 1 or more is out of that range and probably gets clamped to full volume. A ringer at zero makes effects silent. I'm switching to `STREAM_MUSIC` and dividing by `getStreamMaxVolume(STREAM_MUSIC)` so the result is a proper fraction. That assumes the pool plays on the music stream, which I should confirm where `m_SoundPool` is constructed. The max volume should never be zero for the music stream, but if it were the division would give NaN or infinity.

In the release path the loop unloads each id but never clears `m_Audios` or calls `m_SoundPool.release()`. So the native pool lives on even after `instance` is set to null. I'll clear the map and release the pool before nulling the instance. Any caller that still holds the old instance would then be playing on a released pool, so callers need a look. A test should check that the volume passed stays within 0 to 1 and follows the media level, and that a release followed by getting a new instance still works.